The demo main of DeploymentExplorationSplitPane no longer shows useful data. It builds a test deployment only after the frame is visible and then publishes a "selected" event. The panes now take their data from the shared data model, which looks the selected deployment up in the database, so an in-memory deployment that was never stored gives them nothing to display. The demo should open with the full test deployment filled in, including the Files tab, so developers can try the component on its own.

Right now main sets the Nimbus look and feel and builds the frame and split pane. Only after setVisible does it call ModelBuilder.createFullESPDeploymentWithAncillaryData(1000, true) and publish EntityEvent "selected". That deployment is never persisted. As the other demo mains now say, the data model reads the selected deployment from the database, so the panes stay empty. Timing matters too. The panes create the data model when they are built, and it adds only the types it lacks, so the deployment has to be stored before the panes exist.

I'll move creation to just after the look-and-feel block and store the deployment with ModelBuilder.storeDeployment. That method inserts the deployment through EAO, adds the ancillary data that does not cascade, and ends the transaction. The other demos do the same. The Files tab keeps files under the local data folder, so I'll set LocalDataStorage to an "ESPData" folder under java.io.tmpdir so the demo doesn't need a configured location. Setting that folder may throw IOException, so main will declare it. The "selected" event is still published after the frame is shown, which keeps the existing comment about subscribers filling in the demo true.

One edge case: each run inserts another copy of the deployment into whatever database EAO points at. That is acceptable for a demo. To check the change, I'll run main and confirm the exploration panes and the Files tab show the stored deployment's events, images and files instead of staying blank.